Several identifiers across the karaoke screens and helpers are misspelled: `jumklahLagu`, `currentMilllis`, a method whose name contains an accented "ë" (`primaryPlayRëcProgressUpdater`), the shared helper `Utils.getSpeedSuaa`, and in the main menu `unityAdsLayou` and `instagramm`. The misspellings make the code hard to search and read. The non-ASCII character can also cause trouble with editors, encodings and tooling. The names, and the comments that mention them, should be spelled correctly and consistently everywhere they are used. Behaviour must not change.

In this karaoke activity, `jumklahLagu` holds the size of `listLagu` taken from `databaseHelper.getAllData()`. `klikPrevious` and `klikNext` use it to wrap the index: going back from 0 lands on the last song, and going forward from `jumklahLagu - 1` returns to 0. The recording playback path calls `primaryPlayRëcProgressUpdater`, which calls itself again through a Runnable posted with `handler.postDelayed` every 1000 ms. The voice-shift slider computes the seek position as the music's current position plus `speedRecSuara` times `Utils.getSpeedSuaa`, which returns 150. The field `currentMilllis` has a triple "l" and needs the same fix.

None of these is a functional bug. They are typos that make searching unreliable. Someone grepping for "jumlah" or "getSpeedSuara" misses these uses. The accented "ë" in a Java identifier compiles, but it is easy to mistype. It can also break if a file is ever saved in a non-UTF-8 encoding. So the fix is to rename each one to its obvious intended spelling: `jumlahLagu`, `currentMillis`, `primaryPlayRecProgressUpdater`, `getSpeedSuara`. The comments that mention the old names also need updating, such as the note that the index must lie between 0 and the count minus 1, and the note describing the shift factor. Otherwise the comments point at names that no longer exist.

The alternative would be to leave `getSpeedSuaa` in place as a deprecated alias that forwards to the new name. But `Utils` is app-internal, so I'd rather rename it outright and update every caller. That means `KaraokeActivity`, where it appears in the pause/play re-alignment, the preview seek bar and the voice-shift slider, and `PlayRekamanActivity`, where `getInfoLagu` multiplies `kecepatanVokal` by it. `PlayRekamanActivity` also has its own `jumklahLagu` field with the same wrap-around logic, and its doc comment on `speedRecSuara` names the helper. The same cleanup fits `MainMenuActivity`: `unityAdsLayou` becomes `unityAdsLayout` and `instagramm` becomes `instagram`, including the call from the Instagram button's click listener.

Edge cases are mostly about missing a reference. The recursive Runnable inside the progress updater calls the method by name, so both the declaration and that inner call must change together, along with the call in the playback starter. Any reflective or string-based lookup of these names would break silently. Apart from the public `Utils.getSpeedSuaa`, these are private methods, package-private fields and a local variable, so probably no such lookup exists, but a project-wide search for each old spelling is worth doing before finishing. Layout IDs such as `R.id.unity_ads` stay as they are. Only the Java local variable is renamed.

No new test is strictly required because behaviour is identical. Still, a compile of the whole project confirms no stale reference remains. If a unit test is added, it should pin down that `Utils.getSpeedSuara` still returns 150. It should also check that the previous/next wrap-around still lands on index `jumlahLagu - 1` from 0, and on 0 from the last index.